Our retry-with-backoff helper has no form that takes an Observable, so Java stream code such as the billing repository can't reuse the shared backoff behaviour and would need its own retry loop. We want Observable streams to get the same bounded, capped, filterable backoff retries.

The helper object already exposes a retryWithBackoff form. The billing code is Java and works on an Observable of connected clients that should be resubscribed after transient failures, probably the response-code -1 case matched by IsResponseCodeErrorPredicate. Rather than writing new delay logic, I'll plug source.retryWhen into the existing app.retry.ObservableRetryMapper with a BackoffPolicy built from maxDelay, maxAttempts and shouldRetry. That keeps a single policy implementation. @JvmStatic and @JvmOverloads let Java callers use the defaults: 8000 ms cap, 3 attempts, no filter. The mapper is typed on Any, so I need an unchecked cast to the Function that retryWhen expects, with the warning suppressed.

Edge cases: a null maxAttempts means retries never stop, and a shouldRetry that returns false must let the error through right away. Tests should check the resubscription count against maxAttempts, that each delay stays within maxDelay, and that filtered-out errors are not retried. BillingRepository still has to call it, and that call needs a look.